In MainActivity, a handful of methods are private: the intent handling, push and IM message handling, the auto-open check for a pressed book, batch channel subscription, and IM login. Because of that, nothing outside the activity can run them, even classes in the same package. That includes helper classes, listeners and tests. We want these entry points callable from within the package. They should not become part of any public surface, and what they do must not change, so the rest of the package can drive and check them directly.

Right now handleIntent, handlePushMessage, handleImMessage, shouldAutoOpenBook, batchSubscribeChannels and initImLogin are all private. Only MainActivity's own code or its inner classes can reach them. handleIntent returns early on a null intent and otherwise reads extras such as "EXTRA_MAIN_TAG". handlePushMessage pulls a HomeMessage and a plan id out of the intent. handleImMessage branches on "message_type". initImLogin looks up the current user through ShelfManager. I only need to widen their access. Every method body stays exactly as it is.

Package-private visibility is the narrowest level that lets separate classes in the same package call these methods. That probably includes handler or listener classes that hold a reference to the activity, the same way the other screens in this work are being arranged. Making the methods public would expose them to every package for no gain. Keeping them private would force collaborators to stay inner classes, or force tests to use reflection. One thing still needs a look: whether BaseGroupActivity, or anything above it in the same package, declares a package-private method with one of these signatures. Once the private modifier is dropped, such a method would be silently overridden. I also want to confirm that nothing subclasses MainActivity in a way that now clashes.

Tests should pin down the following:
- handleIntent(null) does nothing.
- handlePushMessage with no HomeMessage extra leaves state untouched.
- handleImMessage reacts only to "message_type_im".
- shouldAutoOpenBook still respects ReadConfig.getAutoOpenSwitch.

batchSubscribeChannels deserves a look while I'm in there. It calls channelIds.toString() after checking only that channelIds or tagIds is non-empty. A test with null channelIds and non-empty tag ids would show how it behaves today.